PastelShade's default secondary and tertiary colors are hard-coded hex literals that duplicate the SlateSecondary and PeachTertiary theme tokens. If either token is edited, the defaults silently drift out of sync. The defaults should follow those tokens so a palette change lands in one place.

Right now the defaults for `secondary` and `tertiary` in `PastelShade` are `Color(0xFF4C6A7B)` and `Color(0xFFB5634D)`, each with a comment naming the slate or peach token it mirrors. The KDoc even warns that editing those tokens won't change the defaults. That is a duplication trap: any designer tweak to `SlateSecondary` or `PeachTertiary` leaves every shade built without explicit values on the old color. I could keep the literals and try to keep them in step by hand, but the tokens already exist in this package, so referencing them directly is the obvious single source of truth.

I'll point the defaults at `SlateSecondary` and `PeachTertiary` and rewrite the KDoc to say the defaults are those tokens. No import is needed since they probably live in the same `com.example.ui.theme` package. I should confirm the tokens hold the same hex values today so existing shades render unchanged. A small test can build a `PastelShade` without `secondary` and `tertiary` and assert they equal the two tokens.